In RichTextView, the field holding the index of the currently loaded tag is named `state4`. The name says nothing about its purpose, so the special handling for tag 50 (a header image and a 50 px text offset) is hard to follow. Give the field a name that says it is the loaded tag's index, with behaviour unchanged.

Right now `loadLine` stores its `index` argument in `state4` before optionally seeking the source to that tag. The field is then read in two places. The drawing code compares it to 50 and, when it matches, draws a fixed image and number that depend on `selectedIndex`. The touch/scroll path adds 50 to `drawY` when it is 50. So the field really is "which tag is showing", and the vague name hides that link. Renaming it to `tagId` makes both `== 50` checks read naturally.

This is a rename only. No types, values or logic change, so rendering and touch offsets for tag 50 and all other tags should behave exactly as before. The field is package-private, so other classes in the same package could refer to `state4`. I still need to search the project for such references and update them. No new test is needed. Existing tests that load tag 50 and check the 50 px offset should still pass unchanged.